In FullWebViewActivity, two identifiers are misspelled. The parameter of the `loading` callback is `proress` and the local holding the decor view's system UI flags is `sytemUiFlags`. These typos make the code harder to read and search. Spell them correctly, with no change in behavior.

The `loading(int proress)` override only formats the value into a percentage string for `updateLoadingDialog` when `mShowLoading` is set. In the window-setup block, `sytemUiFlags` reads the current decor view's `getSystemUiVisibility()` and ORs it with the source activity's flags before calling `setSystemUiVisibility`. Both names are typos. Renaming them to `progress` and `systemUiFlags` is purely cosmetic. The method signature keeps its type and only the parameter name changes, so overriding and callers are unaffected.

Both identifiers are local in scope, so I only need to update their uses within each block. No other file refers to them, and the format string and flag-merging logic stay exactly as they are. There is nothing new to test. A compile plus the existing behavior will confirm it: the loading percentage should still appear, and the system UI flags should still be merged.